The RetroAchievements sign-in dialog can only check a username and Web API key. It has no way to store that pair and start a session. It also cannot reach the authenticator the way the ScreenScraper dialog reaches its own. A verified RA login should be saveable from that dialog, like other accounts.

Right now RetroAchievementsSignInViewModel holds its RetroAchievementsAuthenticator privately and exposes only signIn. That function just calls verifyCredentials, so a successful check never persists anything. The ScreenScraper dialog wires separate verify and save callbacks into AccountSignInDialog, reaching into controller.authenticator and controller.credentialStore. The RA dialog probably needs the same shape, but nothing on this view model supports a save step.

I'll make authenticator a public val so the dialog can reach it the same way. I'll also add saveCredentials, which delegates to authenticator.signIn, since the authenticator both stores the pair and starts the session. Keeping verify and save separate matches the split the shared dialog expects, so verifying alone still stores nothing. The RA dialog wiring still needs a look. A test should confirm that signIn only verifies and saveCredentials reaches authenticator.signIn with the same arguments.